When adding a new diary, the top-right action is blank, since there is nothing to delete yet. Tapping that blank spot probably still opens a delete prompt for an entry that does not exist. In add mode, tapping it should do nothing and show no dialog.

The add-diary test opens the screen without an id, so it is in add mode, and it checks the "请输入标题" and "请输入日记内容" validation toasts. Nothing checks what the right action does in this mode. The click handler for txt_right is probably still wired to the delete confirmation whether or not an existing diary was passed in. I need to look at that handler and guard the delete prompt so it only appears when editing an existing diary. Simply leaving the label empty is not enough, because the view stays clickable.

For the test, I reuse the activity from the failed no-title save, since that is a real add-mode screen after the user has already interacted with it. I let pending work settle, click txt_right, and settle again, so a dialog posted late would still be caught. Then I assert that ShadowDialog.getLatestDialog() is null, which needs the assertNull import. No dialog has appeared earlier in this test, so a null result means the click opened nothing. The no-content check afterwards stays as it is.